After logging in, LoginActivity dispatches the login event and does its app-level follow-up (updating the push account, finishing the other login screens) through calls with unclear names. Those names do not say what they do. The login success paths should post the LoginEvent and reach the application instance through clearly named calls, matching the other login and logout paths.

Right now both success branches in LoginActivity post LoginEvent by calling org.greenrobot.eventbus.c.a().c(...). They then get the application object through MyApplication.preloadAsyncTask(), calling updatePushAccount on it in the first branch and finishLoginActivities in the second. That accessor name suggests it kicks off a preload task. It does not say it returns the app instance. The c/a names on the event bus hide that this is the default bus posting an event. I'm switching to EventBus.getDefault().post(...) and MyApplication.getMyInstance(). RegisterActivity, CommonUtil, BaseUtil, JsonCallback, SoundPlayer and ThirdPartyBindRegisterActivity move to the same names, so callers stay consistent.

The two branches keep their existing order of operations. The shared-preferences commit comes first, then sendLoginSucceedBroadcast, then the event and the app call in the first branch, and the app call and then the event in the second. Only the names change, so behaviour should be identical. Any other uses of the old names across the project still need a look so nothing breaks at compile time. A test should check that a successful login posts exactly one LoginEvent on the default bus. It should also check that the first branch passes the user id to updatePushAccount, and that the second branch calls finishLoginActivities.